The web-view presenters and their small mapper classes refer to RxJava and Kotlin types through short, unclear names like n, q, w.a, a0 and c_2, which makes the OAuth/login flow hard to read and maintain. They should use the real, readable RxJava 2 and Kotlin standard-library types and calls instead.

AccountMatchMapper currently implements n<Boolean, q<? extends String, ? extends Boolean>> and builds its result with w.a(this.$accountId, it). From how it is used, n acts as the Rx mapping function, q as Kotlin's Pair and w.a as pair construction. The behaviour is simple: take the match flag, null-check it with k.e, and return the captured account id paired with the flag, in that order. I want the same behaviour expressed with io.reactivex.functions.Function, kotlin.Pair and TuplesKt.to, so nothing about ordering or the null check changes.

This cannot be done to one file alone. AuthenticatedWebViewPresenter passes the mapper to .map and reads the pair downstream, so its callback types must move to Function, SingleSource, Consumer and Pair.getFirst/getSecond together. AuthCheckMapper and WebViewPresenter2 need the same switch, and other callers probably do too and still need a look. A test should check that apply(true) and apply(false) return Pair(accountId, flag) with the id first.